When a payment on the offline pay page fails, the user only sees the raw error name written into a status line. The wallet should instead show a proper message dialog for each error, and pressing OK should do the right thing. A bad QR code dismisses and stays on the page. An expired code requests a fresh pay code. A fatal system error closes the wallet and reports the error type to the calling app.

Right now the fragment's errorStateData observer sets status.text to the error's name, and that is all. The error handler it is about to call, PayOfflineErrorHandler, is written against helpers that do not exist yet. It calls requireActivity().show with an optional leading title, a message and a `right` OK callback. It expects QrCodeErrorAction.instance, a VerificationStatus built from the fragment, and SystemErrorAction as an object. That object probably needs a way to end the activity with a result. So I am adding those pieces next to the existing deserializer code. show is an extension on FragmentActivity with title defaulting to null and right nullable, and it builds a plain AlertDialog. A null title just gives an untitled dialog, and a null callback makes OK a plain dismiss. I am not adding a DialogFragment, because none of the handler's call sites need it.

QrCodeErrorAction does nothing on OK. VerificationStatus runs RefreshPayCodeAction(fragment.viewModel). That relies on viewModel being reachable from outside the fragment, which I should confirm. finishWithResult sets RESULT_OK with a "walletResultCode" extra holding the ErrorType's name, then finishes. Tests should pin down the dialog's message and title, that each OK callback fires once, and the exact result code and extra.